The preference-saving suspend lambdas in app.prefs implement a `Function2` that does not come from the Kotlin runtime's function interfaces. Kotlin callers that expect a two-argument function type cannot use them directly. Make them implement the standard Kotlin two-argument function interface so they interoperate with coroutine code.

`SaveQualityPref` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. Alongside its datastore, keys and result imports, it imports from the `kotlin.*` runtime: `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Unit`. So the function interface is the odd one out. It is probably a separate copy of the interface with the same name, and Kotlin code that wants a `(A, B) -> R` lambda will not see this class as one. The fix is to import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches the erased, all-Object `invoke` signature a suspend lambda exposes. The parameterized form is better than the raw type because it also avoids raw-type warnings.

The same swap applies to the sibling lambdas: `PreferenceSetterLambda`, `SaveIntModePref`, `SaveNullableIntPref`, `SaveFilterStringPref` and the shared `SuspendTaskLambda`. The other changed files should be checked for the same import. I still need to confirm that `invoke(Object, Object)` on each class keeps a signature the new interface accepts. I also need to check whether anything else still depends on `functions.Function2` before it can go. A test should pass one of these lambdas wherever a Kotlin suspend function type is expected and confirm it writes the chosen key.